Each company row in the bill-pay company list builds a fresh Picasso image loader to show its logo. Each loader keeps a dispatcher thread of its own, so those threads pile up as rows bind. The logos should all load through one shared loader.

Right now `BillPayCompanyItem` binds a row with a thumbnail URL by calling `new Picasso.Builder(context).build()` and loading the logo through that new instance. Every Picasso instance starts its own "Picasso-Dispatcher" thread, and nothing here ever shuts one down, so each bind adds another loader and another thread. Switching to `Picasso.get()` uses the single app-wide instance instead. Once rows share that one loader, a recycled view holder that binds to a company without a thumbnail could still receive a pending request from its earlier binding. So in the empty-URL branch I also cancel any request on `viewHolder.thumb` and clear its drawable before showing the letter overlay.

In `BillPayJobsTest` I add a helper that counts live threads named "Picasso-Dispatcher". After `openCompany("Energia Nacional")`, the test asserts that exactly one exists. That count holds only if no row builds a private instance.